Activity launches across the app go through a helper whose name gives no hint of what it does. Call sites use r3.h, r3.i and r3.c, and elsewhere startActivitySafely, safeStartActivity, start and startIntent. Readers can't tell these apart. The wanted outcome is one clearly named way to launch an activity, so the code reads plainly and stays consistent.

In this adapter, the two card click handlers build intents for the risky-behavior-intercept and sensitive-permissions-control screens, pinned to com.oplus.securitypermission. Each hands the intent to r3.h together with holder.itemView.context. The name r3.h gives no sign that it launches an activity. Other files reach the same launch through several differently named entry points on AppControlIntents. I want every launch site to use a single descriptive name, startActivity. I'm renaming rather than adding wrappers beside the old names, because wrappers would leave the confusion in place. The intents, extras and package pinning stay exactly as they are; only the call target and the import change.

Other files need the same treatment. Their r3 imports move to AppControlIntents. r3.c becomes isActionSupported and r3.i becomes startActivityInTask. A comment that still says r3.h needs updating too. I'll probably search for any remaining r3 or old-name references so nothing stops compiling. A test should pin down that tapping each card still launches the expected action with its package set.